The `AnimatedItem` composable takes its enter animation through a parameter named `enter`. That word is also what the sequence scope uses for its suspend functions that reveal items, so `enter = ...` at a call site reads like an action rather than a description of how the item appears. Callers should instead pass the enter animation as `transition`, with behaviour otherwise unchanged.

Right now `AnimatedItem` receives an `EnterTransition` named `enter` and uses it in three places. It passes it to `host.registerItem` inside the `remember(index)` block. It uses it as a key of the `LaunchedEffect` that re-registers the item when transitions or delay change, and passes it again inside that effect. It also hands it to `AnimatedVisibility` as its `enter`. The scope's `enter(index)` and `enter()` play items, so the same word means two things. I only want to rename the public parameter to `transition`, keep its type, default and position, and point those three uses at the new name. The host side keeps `enter` as its parameter name for `registerItem`, because it lives inside `SequentialAnimationHost` and ends up in `AnimationItem.enterTransition`. `exit` stays as it is.

Callers that pass the argument by position are unaffected. Callers that write `enter = ...` will stop compiling. The other call sites in the project, plus any samples or docs, probably use the named form, so they need a look and an update. The runtime behaviour should be identical: the effect still re-runs when the transition, exit or delay change. A test should check that an item declared with `transition = ...` registers, shows with that transition, and still re-registers when it changes.